When an incentivized ad finishes, the plugin currently reports the completion to Lua as an error, the same as an incomplete ad. Lua code then has to inspect the response field to tell a reward from a miss. A completed incentivized ad should arrive as a normal, non-error event. Only an incomplete ad should be an error.

In LuaLoader, the OnIncentiveResultListener calls dispatchEvent for both onComplete and onIncomplete with isError set to true and tag "". The comment there admits that Lua must read the response field to tell the outcomes apart. That is the cause: completion is a success, since the reward is granted, yet it is flagged like a failure. The fix is to pass false for ON_INCENTIVIZED_AD_COMPLETE and keep true for the incomplete case, because no reward is granted there. I also need to update the comment to say that only the incomplete result is an error. Tag handling stays "".

The test that lists dispatched events expects ON_INCENTIVIZED_AD_COMPLETE with isError true. It needs to expect false, while ON_INCENTIVIZED_AD_INCOMPLETE stays true. The test named onlyFailuresAndIncentiveResultsAreErrors should be renamed to say that only failures and an incomplete incentivized ad are errors. Its assertions probably need a look so they pin down that completion is no longer an error. Lua apps that relied on the old isError value may behave differently, so that is worth noting for users.